The blur transparent chat window has no end-to-end test. A hybrid page can ask the app to open this window. The window then shows a transparent list page together with a native chat input, and text the user types should reach that list page. None of this is checked today, and the window's web and input fragments are being moved and rewired. I want a screen test that starts from a real page's bridge call, opens the window, and confirms that typed text reaches the list page once that page reports it has rendered.

The flow crosses several pieces. A page in WebActivity calls the openBlurTransparentWindow action, and that starts TransparentWebActivity. The activity hosts a TransparentWebFragment. That fragment nests a TransparentListFragment, which loads the given URL, and a BlurTransparentChatInputFragment. TransparentWebFragment wires the two together. The input gets the list as its web view provider and as its sendChecker, and the list sends its page actions back to the input. The list fragment sets pageRendered only when its page posts "renderFinish", and the input probably refuses to send until the checker reports it is ready. Because those fragments are being moved and their wiring and helper calls renamed, a test that goes through the whole chain is the cheapest way to catch a break.

I want the test to start from the page side rather than calling fragment methods directly, because the bridge wiring is what can silently break. ChatScreensTest already drives screens under Robolectric, and WebPagesTest already invokes a page's bridge through window.HybridNative. So I'll add a small bridgeCall helper in the same style. It takes the CacheHybridWebView, gets its system WebView, fetches the JavaScript interface registered under HybridWebView.JS_INTERFACE_NAME through the shadow, calls call(action, params, "cb"), and idles. I'll use the same helper to fake the list page's renderFinish. That exercises the listener in addMessageListener instead of setting internal state.

The test builds WebActivity for a chat page on the ONLINE host, then triggers openBlurTransparentWindow with show set to true and a URL carrying list=1. It then checks that the next started activity is TransparentWebActivity, builds that activity from the captured intent, and finds the fragments by their tags. It should pin down three things. The list web view actually loaded the requested URL, checked by looking for list=1. After renderFinish, text typed into inputText reaches the list page. And the JavaScript the list web view last loaded contains nativeSendMessage along with the typed text.

Ordering is the edge case. renderFinish has to arrive before the send, otherwise the readiness check will probably block it, so the test posts it first. The send is triggered by clicking voiceIcon. That view probably acts as the send button once there is text, and I should confirm this in the input fragment before relying on it. New imports are needed for the web activities, TransparentListFragment, HybridWebView and CacheHybridWebView.